Several portal test classes each keep their own copies of the same small helpers, such as reading a view's text or filling in the login screen. The group management test should use the shared helpers and stick to what its screen shows, so the tests stay consistent and easier to maintain.

GroupManageTest keeps a private text(Activity, int) that reads the decor view and passes it to text(View, int). ESLeaveSchoolActivityTest carries near-identical copies, and LoginActivityTest has its own type() for the login form. I am moving text(View, int), text(Activity, int) and type() into PortalTest as protected static helpers. GroupManageTest extends ImTest, which probably sits on PortalTest, so its private copy can go and its calls, like text(manage, R.id.group_announcement), should resolve to the inherited one. I still need to check that nothing in ImTest declares a clashing text overload.

The same test ends with assertions on IMCenter.isAdminOrOwner for 400, 300 and 200. These call a static role check directly and say nothing about the manage screen, whose test otherwise checks the announcement text, the five-column member grid with three entries, and the hidden show-more view. I am dropping them so the test covers only the screen. Whether that role check is tested anywhere else still needs a look. After this, the test should still pass with only the inherited helper.